The chase camera's detection radius is defined twice: once as a named constant and again as a literal 40.0 in the squared-distance check in hasActiveChase. A comment asks that they be kept in sync by hand. Changing one without the other would silently mismatch the box search and the sphere trim, so there should be one source of truth.

IncredibleChaseCamera has DETECTION_DISTANCE set to 40f. In hasActiveChase, maxDistanceSqr is computed from a hard-coded 40.0 * 40.0, and a doc comment on the constant warns that the two must stay equal. The inflated search box reaches past 40 at its corners, and the squared check trims the search to a sphere. The constant most likely sets the box size, so a drift between the two values would make the sphere larger or smaller than the box. I will compute maxDistanceSqr from DETECTION_DISTANCE squared and drop the now-pointless warning comment.

The float-to-double widening is exact for 40f, so the result stays 1600.0 and behaviour is unchanged. The same duplication exists for the sacrifice spawn interval: the command writes 21600L literally. Those sites are being pointed at SacrificeSpawnProcedure.SPAWN_INTERVAL, which loses private for that. A test only needs to confirm that an entity just inside 40 blocks still triggers the chase and one just outside does not.